In the publish list, an image row that is recycled and bound to a new picture can end up showing the previous row's picture if that earlier load finishes late, for example when it is a large image. Each image row should show only the picture it is currently bound to.

Right now the image rows in PublishAdapter load through Glide's asBitmap into an anonymous SimpleTarget. Its onResourceReady sizes the ImageView from the screen width minus the side margins and then sets the bitmap. That target is not tied to any view, so Glide has no way to link a new request on the same ImageView with the one still running. When a row is recycled and rebound, the old load keeps going. If it finishes after the new one, it writes the stale bitmap into the recycled view. Clearing the view by hand or tagging it with the expected source would work, but switching to BitmapImageViewTarget(imageView) is simpler. Glide then records the request on the view and cancels the former load when the row is bound again. I keep the overridden onResourceReady so the adaptive sizing stays as it is.

The test should bind a row to a large picture (3000 px square, red), rebind it to a small one (40 px, green) before the large one arrives, and then assert that only the green picture shows. To support that, the test's png helper needs a side parameter, and the existing callers need to pass 40.